On the exercise home tab, every refresh of the news list piles another scroll listener onto the news RecyclerView. After a few pull-to-refreshes, one scroll reports the current step several times. Leaving the tab and coming back rebuilds the view on the same binding. The news and announcement lists then already have snap helpers attached, so attaching again fails. The tab should survive any number of refreshes and any number of returns to it. Each list should end up with exactly one step reporter and one snap behaviour.

Right now `initScrollStep` creates a new anonymous `RecyclerView.OnScrollListener` every time it runs and adds it to `rvNewsList`. It runs on every news delivery, and the comment there even says that repeated refreshes stack listeners. Each stacked listener casts the layout manager to `LinearLayoutManager`, reads `findFirstVisibleItemPosition()` and calls `initCurrentStep`. So after n refreshes one scroll event produces n identical step updates. The fix is to make the listener a single property on the fragment, `newsStepListener`. `initScrollStep` then removes it and adds it again. That leaves the call site unchanged and makes it idempotent, since removing a listener that isn't registered does nothing. I could move the registration into `initView` so it happens only once. But a remove-then-add inside `initScrollStep` stays correct however the news flow is sequenced, and the recreated-view case is covered as well.

The snap helpers have a related problem. `initView` runs again when the fragment's view is recreated, and the binding outlives the view, so the RecyclerViews are the very ones that already have a `LinearSnapHelper`. `SnapHelper.attachToRecyclerView` throws if the view already has an `onFlingListener`. Creating a fresh helper each time doesn't help. Checking `onFlingListener == null` before attaching is the simplest guard, and it needs no field to remember the helper. I'll apply it to both `rvNewsList` and `rvAnnounce`. The one edge is that any other fling listener set elsewhere would also block the snap helper. I should check that nothing else sets one on these lists.

The listener is a property created together with the fragment, and it refers to `binding` lazily inside `onScrolled`. That's fine as long as the binding is alive while scrolling happens. The -1 (`NO_POSITION`) passthrough and the `LinearLayoutManager` requirement stay as they are. The stale comment before the `initScrollStep()` call needs rewriting to describe the new behaviour.

The tests should detach and reattach the home fragment with `commitNow` and then assert the news adapter still has its items. If the snap helpers attached a second time, that would throw. A test that counts step updates per scroll after several refreshes would pin down the listener dedup. On the all-news screen, the tests should check that a pause/resume cycle leaves the search field's watcher count unchanged.